The photo preview contract has its roles backwards. The interface named as the view actually carries the presenter's role, and the one named as the presenter carries the view's. Activities therefore "implement a presenter" and hold a "view" as their presenter. This confuses anyone reading or extending the MVP code. The names should match the roles.

Right now `PhotoPreviewView` extends `Presenter` and declares `showPreviewPhotos`. `PhotoPreviewPresenter` extends `DataView<PhotoPreviewView>` and declares `loadPreviewPhotos`. Because of that, `OrderRenterInfoActivity` implements `PhotoPreviewPresenter`, keeps a `PhotoPreviewView presenter` field, and its `setPresenter` takes a `PhotoPreviewView`. `ContractPhotoPresenter` is inverted the same way.

I could leave the interfaces alone and only rename fields. That would keep the contract misleading, so I swap the two interfaces' bodies instead. The view becomes `DataView<PhotoPreviewPresenter>` with `loadPreviewPhotos`. The presenter becomes `Presenter` with `showPreviewPhotos`.

After the swap, the activity implements `PhotoPreviewView` and stores a `PhotoPreviewPresenter`. `ContractPhotoPresenter` implements `PhotoPreviewPresenter` and takes a `PhotoPreviewView`. Method names don't move between classes, so the existing `@Override` bodies should still compile. Only the type names change.

Any other implementers of either interface probably need the same flip, and I still need to check for them. There's no behaviour to test. A successful compile, plus the constructor still calling `view.setPresenter(this)` and the activity receiving it, is what matters.